In CircleItemBinder, the code that sets a circle tile's margins calls `d().b()` and `a(holder)`. These names don't say what they do, and the comment next to them repeats them. We want the adapter's item count and the holder's position to be readable. Behaviour should not change.

Today the margin block compares `d().b()` with `a(holder) + 1`. When they match, the tile gets margins of 16 on the left and 16 on the right. Every other case gets 16 on the left only. The `a(holder) == 0` branch sets the same values as the final else. In context, `d()` is the binder's adapter, `b()` is its item count, and `a(holder)` is the holder's position. So the check means "is this the last tile", and the code only works if the reader already knows that. I'll call `getAdapter().getItemCount()` and `getPosition(holder)` instead, and update the comment to match. This probably relies on those names existing on ItemViewBinder and the adapter, which other binders already use.

I'm keeping the redundant first-position branch. Removing it would be a separate cleanup, and this change should only rename. DynamicCircleBinder passes `a(holder)` as parentPosition, so it needs the same rename. The decorations also need `b()` renamed to `getItemCount()` and `a(...)` to `onDraw`. A test should check that the last tile gets margins of 16 on both sides and that every other tile, including the first, gets 16 on the left only.